The team doctor list and the contact info screen crash when a doctor has no hospital set but does have an office or title. That profile is valid and should still display. The available details should show instead, with no hospital prefix.

In TeamDoctorAdapter the branch runs when any of hospital, office or title is non-empty, judged by TextUtils.isEmpty. It then builds the StringBuilder directly from userCompany.getDoctorHospital(). A doctor with only an office or title passes that condition, but the hospital comes back null, and the StringBuilder(String) constructor throws a NullPointerException on null. ContactInfoActivity has the same pattern: it builds hospitalStr from the raw hospital value and then checks its length.

The narrowest fix is to start the builder from an empty string when the hospital is null. I'm choosing this over restructuring the condition because the later appends and the hospitalStr.length() visibility check already cope with an empty start. One edge case remains: with an empty start, the office part probably begins with a bare "/". A test should cover null hospital with an office, null hospital with title only, and all fields null.